The note menu's dialogs still depend on the old `appcompat` home of the alert parameters and base activity, and on the old dialog button listener. The dialog builder now expects the parameter type from the `ui` package. The note menu needs to follow this reorganization so the app builds again. Its dialogs should behave exactly as before: the OK of the difference dialog, and both buttons of the single-note delete confirmation.

Today `NoteMenuListener` imports `AlertParams` and `BaseAlarmActivity` from `appcompat`. In two places it casts the builder's `params` to `AlertParams` to set `view` and `cancelable`. The difference dialog's OK button gets a `DialogButtonListener` with mode 5. The single-delete dialog's Annulla button gets one with mode 6, and its OK goes to `NoteDeleteListener` with mode 1. `AlertDialogBuilder` now declares `params` as `ui.AlertParams`, so the cast has to name that type. `ItemClickListener` already wires its Annulla to `DialogClickListener(6)` from the new `listeners` package. I want the note menu to use that same listener rather than keep a second, parallel button listener alive. Other files import this class as `app.alarm.listeners.NoteMenuListener`, so the new listener lives in a different package and needs an explicit import. The old one probably needed none.

I keep the modes 5 and 6 unchanged. I leave the `NoteDeleteListener` wiring alone, and I update the comment that names the Annulla listener. I still need to check that `DialogClickListener` treats modes 5 and 6 the way the old listener did. I also need to look for any remaining `appcompat` references in other files. A check should pin down three things: the project compiles, OK on the difference dialog simply dismisses it, and Annulla on the delete confirmation dismisses without deleting, while both dialogs stay cancelable.